About a dozen layout components in the component package (drop-downs, radio buttons, dial-in, delivery restriction and others) each carry the same option-list field, `init` and `getFcOptionList` code. They should share it, so that how options are read from component details is defined in one place and cannot drift between components.

FcDeliveryRestriction implements IComponent directly. It keeps its own `fcOptionList`, fills it in `init` through FcJSONUtility.getFcOptionList, and exposes it with `getFcOptionList`. FcDropDown, FcRadioButton, FcDialIn, FcSendOnBehalf, the workflow popups and others hold the same three members, copied word for word. I'm moving those into an abstract base, FcOptionList, that implements IComponent. Each component then extends it and keeps only what is its own. Here that is REJECT_MESSAGES_FROM_FIELD_ID and the static getDefaultSelectionText. The FcJSONUtility and JSONObject imports go, and ArrayList and Arrays stay for that static method.

I prefer an abstract class over a default method on IComponent because the list is instance state. Components with extra state, such as FcEditableDropDown and TemplateSelection, override `init` and call `super.init` first. Callers that cast to the concrete type still see the same `getFcOptionList`. A test should check that init on details with options fills the same list as before, including for the two overriding subclasses.